The article screen's binding exposes several views twice, under their layout names and again under second names such as bottomBar, scrollView, headerImage, titleText, articleText, rootLayout and emptyView. Callbacks mix the two sets, so one view has two names and it is unclear which to use. The binding should expose each view once, under its layout name, and every callback should keep working as before.

In this scroll listener, when the bar is hidden, the bottom bar is not visible and the tab layout is shown, I move activity.binding.bottomBar up by its height with a zero-duration ObjectAnimator on "y". When action_mode is non-null, I move it down by its height the same way. In the binding, bottomBar is just a field assigned from navigationBar, so both names point to the same BottomNavigationView. Other callbacks use the other duplicates too: the comment-jump handler reads headerImage, titleText, articleText and scrollView, and the login snackbar anchors on bottomBar.

I am dropping the duplicate fields instead of renaming the originals, because the layout-derived names (navigationBar, header, title, content, scrollview) are what the binding already builds from. Here I only swap bottomBar for navigationBar in both animators. The object, the offsets, the conditions and the zero duration stay the same, so behaviour should not change. Every other use of the removed names has to move too. That includes rootLayout and emptyView, which map to rootView and itemCommentLastest. Some of those uses are probably in files I still need to check, and the project has to compile with no references left. A test should check that the bar's y still shifts by exactly its height in both directions and that isBottomBarVisible ends up true after the restore branch.